The mix editor route in the app navigation graph renders its screen through a content class named for the challenger screen. It should use the shared route content that other destinations use, so the editor is wired consistently and the challenger-specific class isn't reused for an unrelated route.

Right now, when AppNavGraph registers "mixEditor/{mixId}", it builds a ChallengerScreenContent from screenState, mixEditorAction, mixEditorSecondaryAction and a byte selector of 0. It then wraps that in composableLambdaInstance(688620996, true, ...) and passes the result to RouteRegistry.addScreen. The mix editor has nothing to do with the challenger screen, so taking that class here couples two features. It also risks the wrong branch being picked by the selector byte. NavRouteContent takes the same four arguments, so I can swap the type and keep the state, the actions and the selector value as they are.

Everything else on the route stays the same: the mixId argument, the enter and exit TabsBlock instances, the lambda key and the 228 flag. I still need to check that NavRouteContent's selector 0 really renders the mix editor, and that it satisfies the functional type composableLambdaInstance expects. A navigation test should check that opening mixEditor/{mixId} shows the editor with the given mixId and fires the primary and secondary actions.